The helper that gives a user's mobile number with its leading "+" is a Kotlin `get…` extension function, though it only reads and formats a value it already has. Callers should read it as a property instead. Phone formatting must stay exactly as it is.

Right now the user-display mapper and the edit-account view model both import `getMobileWithPlus` from fi.melranex.utils and call it on a user as a function. The mapper passes the result straight to `formatterUtils.formatPhoneNumber`. The view model chains `takeNotBlank` after it so that a missing or blank mobile gives "" and not a lone "+". The helper is a pure read with no arguments, so a `get` prefix on a function reads like Java and does not fit Kotlin style. I am turning it into an extension property, `mobileWithPlus`, in the utils file. Keeping the old function as a deprecated alias would ease the move, but that adds dead weight when every caller can be updated now.

Every import and call site has to switch to the property, including files I haven't opened yet, so I still need to search the project for the old name. The getter body should stay exactly as it is. A test should pin down the output for a normal number, a number that already has a "+", and a null or blank mobile. For the null or blank case, the edit-account screen must still come out as "".